In the map screen activity, the WebView that shows the shop's location is held in a local variable named `xiadan`, a name that has nothing to do with a map view and reads like it was carried over from an ordering screen. Anyone reading `onCreate` has to check the `findViewById` call to learn what the variable is. The variable should instead be named after the layout view it refers to, so the code explains itself. This is part of a wider naming cleanup across several activities. Behaviour must not change.

Right now `onCreate` looks up `R.id.ditu_web` and stores it in a local called `xiadan`. It then builds the `to_mapapp` URL from the longitude, latitude, shopname and shopaddress intent extras, loads that URL, turns on JavaScript, zoom, wide viewport, overview mode, app cache and DOM storage, and attaches a `WebViewClientDemo`. Every one of those calls goes through `xiadan`, so the mismatched name shows up about a dozen times in this one method. The same cleanup is being done in the other activities: `textView` becomes `all` in FanLiMingXiAct, `textView1` and `textView2` become `kehutitle` and `kehucontent` in MessageAct. In each case the new name is the view's layout id.

I'll call the local `ditu_web` to match its id. The title TextView and return button next to it already use a `ditu_` prefix with `ditu_name` and `ditu_return`. I could pick a camelCase name such as `mapWebView`, but the pattern the rest of the cleanup uses is the resource id, and matching it keeps things consistent. Because the variable is local to `onCreate`, the rename can't reach any other method or class. I only need to make sure every use of `xiadan` in the method is updated, so no stale reference breaks the build.

Nothing else changes. The URL string, the `Uri.encode` calls, the settings calls and their order all stay exactly as they are, including loading the URL before the settings are applied. That ordering is worth a look later but belongs in a separate change. No new test is needed beyond checking that the project compiles and the map screen still opens the shop's location page.